If I delete the address that is currently my delivery location while other saved addresses remain, the app keeps showing the deleted address as my delivery location and keeps its id stored. It should fall back to "Set Delivery Location", the same as when the last address is deleted, so I never order to an address that no longer exists.

In the delete-success callback, the adapter removes the row at comment_refresh_position and calls notifyDataSetChanged. It resets the stored delivery address only when the list is now empty. In that case it shows the empty state, sets LocalStorage's delivery address to "Set Delivery Location" and its id to "0", and broadcasts "start.fragment.action.deliveryaddress" with the placeholder. If other addresses remain, nothing checks whether the deleted one was the delivery address, so the stale id and text stay in storage.

ArrayList.remove(int) already returns the element it removed. I can keep that element and, when the list is not empty, compare its getAdrs_id() with LocalStorage.getDeliveryAddressID. When they match, I do the same reset and broadcast. This is better than looking the id up again, because the removal is by position. I put the check in an else-if so the empty-list case still hides the list and shows the empty state. The reset block ends up in both branches. A test should add a second address, make the first row's address (id "701") the delivery address, delete it, wait until one row remains, and then check that the stored id is "0" and the stored text is the placeholder.